The static initializers in our data-binding classes build the included-layout table through a throwaway local variable, assign it to the static field, and then keep configuring the local. This is noisy and inconsistent across classes. We want every initializer to build and configure the static field directly, with identical behaviour.

In CensorshipEditBinding the static block creates a ViewDataBinding.IncludedLayouts of size 2 into a local named includes, assigns it to sIncludes, and then calls setIncludes on the local. It registers layout_censorship_edit_container under view 0 at binding slot 1, with layout id 2131558754. Because the local and the field point to the same object, nothing is wrong at runtime. The extra alias just makes the reader check that the two are the same. Other binding classes use the same pattern with different local names (cVar, bindingComponent, include, includedLayouts), and some order the assignment differently.

I'll assign the new IncludedLayouts straight to sIncludes and call setIncludes on the field. The size, parent index, name array, slot array and layout id array all stay exactly as they are. The same cleanup goes into the sibling bindings, including the SparseIntArray locals that feed sViewsWithIds. No test should change. Existing binding inflation should still resolve the included layout at slot 1.